After a questionnaire report is sent, the phone keeps its local copy without the id the server gave that report. Later edits from history then cannot reliably find and update the right record on the server, especially when other officers' reports also exist. The local copy should carry the server's id so edits reach that exact report.

Today the base fragment's upload callback reads the server's JSON reply into jo. It checks it for a failure message, then calls tersimpan() with no arguments before showing success. Subclasses like AapsFormFragment therefore store the sent report locally with no link to the server row. Their simpan(String) takes only the Android flag. The fix is to pass the parsed answer into the hook, tersimpan(JSONObject jawaban). The hook is allowed to throw JSONException, because reading the id can fail. That lets AapsFormFragment pull data[0].id and hand it to simpan(int, String). A draft saves with id 0.

I prefer passing the whole reply over having the base class dig out an id. Forms like DPRRIActivity ignore the reply and just take the new signature. A malformed reply probably lands in the callback's existing JSON error handling, but I still need to confirm that. Tests should seed reports from another officer and check that an edit still updates the right server record and the local copy, photos included.